The shared error-view layout's binding class has been renamed, but screen bindings such as ScreenLandingBinding still declare their included error section with the old type. So they no longer match, and the screens cannot build against it. Every screen that embeds that error layout needs to use the new binding type.

ScreenLandingBinding keeps its included error layout in the headerSection field. Both the field and the constructor parameter are typed as LayoutErrorViewBinding. The error-view binding type is now called ErrorViewBinding, so this declaration points at a type that no longer matches. The class probably stops compiling, along with any code that assigns to or reads headerSection. I am only swapping the type. The field name, its position in the constructor, and every other section (menuSection, summarySection, detailsSection) stay as they are, so callers that pass arguments by position need no reordering.

The same swap has to happen in every binding that embeds the error view. That includes PaymentsAllRequestsBinding, ForexStatusLandingBinding, SupportLandingBinding, CreditCardQuestionsBinding, ControllerSelectBankBinding, and the others. I still need to search for any remaining LayoutErrorViewBinding references, including imports. A build check should confirm that each screen still exposes its error section under the same field name and that the project compiles cleanly.